The local storage class no longer builds against the rest of the data package. It still creates profiles with the old field names (id, name, friendCode, createdAt, lastSeen, sessionId), reads a daily reward table under a name that has been renamed, and keeps its preference keys and profile helpers private. The flow and collector classes, the duel and friend writers, and ProfileUpdater all need those keys and helpers. Please make the store compile and work with the current profile model and its helpers. Stored data, reward amounts and coin rules must stay exactly as they are.

Right now LocalStore builds a new profile with id, name, friendCode, createdAt, lastSeen and sessionId. The profile model now uses uid, displayName, inviteCode, createdAtMillis and lastSeenMillis. The sign-in resolution code already uses those names, and the sessionId field probably no longer exists on the profile. I'll map each value to its new field and keep how it is built. The uid is "guest-" plus the first 8 characters of one UUID. The name is "Player" plus 100 + now % 900. The invite code is "BR" plus six uppercase hex characters from another UUID with its dashes removed. The sessionId argument goes away. The KDoc on newProfile can keep describing the id and friend code, since the format is the same.

The daily gift logic indexes a seven-entry table that is now called DEFAULT_DAILY_CHECK_IN_REWARDS. I'll switch both the lookup and the KDoc to that name. The day arithmetic stays the same: (streak % 7) + 1 when the last claim was yesterday, else 1, and coerceIn(0, 6) keeps the index in range.

Most of the breakage comes from the helper classes. PlayerProfileFlow, DailyGiftPopupDateCollector, VibrationCollector, DuelsCollector, writeDuels and writeFriends used to reach keys through per-key properties on the store instance. They now read LocalStore.Keys directly. I could add forwarding properties instead, but that keeps two names for every key. Making the Keys object internal gives one source of truth for the key strings without exposing them outside the module. PlayerProfileFlow also calls store.newProfile() as its fallback, so newProfile has to become internal too.

ProfileUpdater mode 0 now uses with(LocalStore) { profile.applySpendCoins(amount) }, so applySpendCoins has to be reachable without an instance. I'll move it into a companion object as an internal extension. Calls inside the class still resolve through the companion's implicit scope. A top-level function would also work, but it would be harder to keep it with the other profile transforms. The behavior has to stay the same: subtract with no floor, because spendCoins checks the balance first.

The level-win transform ends by calling applyTournamentEarning. It is now called as a two-argument function taking the updated profile and the coins rather than as an extension. I still need to check where that function lives and that it has that signature. Callers of any other renamed profile fields elsewhere in LocalStore also need a pass.

Tests should check these points:
- newProfile's formats: the "guest-" prefix with 8 characters, a display name in Player100–Player999, and "BR" plus six uppercase hex characters.
- claimDailyGift returns 0 on a second claim the same day, and streak 3 claimed yesterday gives the table's fourth entry.
- Streak 7 wraps to day 1.
- applySpendCoins can go negative while applyAddCoins floors at zero.
- A profile written under Keys.profile decodes back through PlayerProfileFlow.